The generated view-binding classes look up child views through an opaque helper, `i1.a_2.a`, whose name says nothing about what it does or where it comes from. Other binding classes use `i1.ViewFinder` for the same job. I want every binding, starting with the ll_pub_bottom one, to use the standard AndroidX view-binding lookup. That makes the code readable, keeps it consistent across bindings, and stops it depending on an unclear local helper.

Today the bind method of LlPubBottomBinding casts the root to LinearLayoutCompat as llcPubBottom. It then looks up rcv_adv2, tvw_bottom_domain, tvw_bottom_info and tvw_org_email through a_2.a(rootView, id). Each lookup is null-checked and breaks out of the missingId block. The helper seems to be a generic child-by-id finder, since the results are assigned to typed locals without casts. What a_2 actually does is unclear, though, and a sibling binding uses ViewFinder.findChildViewById for what is probably the same thing. ViewBindings.findChildViewById from androidx.viewbinding has the generic signature the call sites need, so I can swap the import and each call and leave the null checks and missingId flow as they are.

The same swap is needed in LlPubTopBinding, LlMoreTypeVodBinding, ItemTypeVodBinding, FragmentVodFirstBinding and ActivityBaoYuBinding. Any other binding that still imports i1 needs it too. The project still needs to be checked for a viewbinding dependency that supplies ViewBindings. The explicit casts in some files can stay, because they are harmless. FragmentVodFirstBinding passes ll_bottom into LlPubBottomBinding.bind, so that nested path matters. A test should inflate ll_pub_bottom and assert that all four fields resolve. It should also check that a layout missing one of those ids still makes bind fail rather than return partial nulls.